The report detail tab screen and the main screen each wire their tab strip to the page view by hand. Each builds the tab entries from the titles, sets a tab-select listener that flips the page, and adds a page-change listener that moves the selected tab. The two copies are identical and can drift apart. I want one shared way to show tab titles and keep tabs and pages in sync both ways, used by both screens, with no change in what users see.

Right now, in CSReportDetailTabBSwesdfActivity, after the TabPagerAdapter is set and offscreenPageLimit is set to fragments.size, the code maps titles into TabEntity objects for the CommonTabLayout. It sets an OnTabSelectListener whose onTabSelect sets viewPager.currentItem and whose onTabReselect does nothing. It also adds a SimpleOnPageChangeListener that sets tabLayout.currentTab in onPageSelected. MainActivity has the same block word for word. I will move it into an extension on CommonTabLayout, bindPager(viewPager, titles), in the adapter package next to TabPagerAdapter, since that is where the titles and the pager already meet. I choose an extension over a base-class helper because not every BaseActivity has tabs, and a plain function is easy to reuse.

After that, both activities call tabLayout.bindPager(viewPager, titles). They drop the imports for ViewPager, CustomTabEntity, OnTabSelectListener and TabEntity, and the TabPagerAdapter file, which holds the new helper, takes those imports instead. The order stays the same: setTabData runs before the listeners, and the pager adapter is set before binding. The report screen still sets the visibility of the tab layout and the pager right after. A UI test should check two things. Clicking each tab by its title switches the pager, and swiping moves the selected tab. StartAppTest already clicks the main tabs by their text, which covers the first part for MainActivity.